Every beep, whether a single one or the repeating alert, makes a new tone generator on the ring stream and never releases it. Frequent beeping therefore piles up native audio resources, and it can start failing. Beeps should reuse their audio resources. A short beep must still not cut off a repeating alert that is already playing.

Right now `beep` and `beepRepeating` each build a fresh `ToneGenerator(AudioManager.STREAM_RING, 100)` on every call. They start a tone on it (44 for `beep`, 55 for `beepRepeating`) and then drop the reference. A ToneGenerator holds native audio resources until `release()` runs or the object happens to be finalized. Calls that come quickly one after another can therefore use up what the platform allows, and creating new generators then fails. I want each kind of beep to hold one long-lived generator that is created lazily on first use.

Using one generator for both functions would be the simplest option. But `startTone` on a generator that is already playing stops the tone in progress, so a short `beep` would cut a running `beepRepeating` alert short. That is why I keep two lazily created generators, one for each function. Two calls to the same function will now cut each other off, which they do not do today. A test should check that repeated calls reuse the same instance, and that `beep` leaves a running repeating tone playing.